The profile-setting job tests never capture what the screen looks like. In the partner-deletion test, the delete action is triggered by calling the view model's delete callback straight from code, so it never checks that a visible delete row is under the partner's inputs and works when tapped. The test should tap that row as a user would. It should also save snapshots of the partner screen and of the gender picker dialog, as other job tests now do, so layout regressions can be reviewed.

Right now the partner test opens ProfileSettingActivity and calls getViewModel().getOnClickDelete().invoke(...) with mBinding.nameText as the view argument. That confirms the callback deletes the partner. It does not confirm that a delete row with the home_profile_delete text is rendered or that tapping it reaches the callback. The old comment even calls it the footer's delete row, which may not match where the row actually sits. I'll find the TextView whose text equals getString(R.string.home_profile_delete) using JobScreens.first over the decor view, then tap it with MyJobs.tap. The AlertDialog confirmation and the waitFor on partners() reaching zero stay as they are. Matching on the exact string is stricter than a prefix match. If the layout ever shows more than one TextView with that text, first will quietly pick one, so the comment should say which row is meant.

For the snapshots I'll call OnScreen.picture, the same way the web, FIAM banner and limited-unit tests do. The partner screen gets "h2-partner", taken right after the tap while the confirmation dialog is up. The gender picker gets "h2-gender-picker", taken from picker.requireDialog() before tv_yes is tapped. That needs picture to accept a Dialog as well as an Activity, which I should confirm. The existing assertions on the server profile stay as they are.